On the appointment step of an order, changing the time region can make the suggestions request fail. When it does, the progress indicator keeps spinning, no error appears and the choosers stay locked, so the user is stuck. A failed load should show the connection error, hide the spinner and let the user pick a time region again so that a later try can succeed.

Today AppointmentFragment's suggestions callback does nothing in onFailure. A reply that is unsuccessful or has an empty body is ignored in the same way, and the old comment admits that the progress bar is left showing. Nothing posts AppointmentsLoaded on those paths, so whatever keeps the timeRegionChooser disabled while a load runs probably never lets go of it. Replies also aren't tied to the request that produced them. A late answer to an earlier time region could overwrite a newer one, or arrive after the fragment has left, when getActivity() is unusable. I will keep the latest call in a field, for both suggestions and the employee mapping. Each callback will return early unless isAdded() and the call is still the current one. Bad or empty responses will go through onFailure, which hides the progress bar, shows the network error dialog and posts AppointmentsLoaded(false) to unlock the choosers.

The test needs to go to the summary and come back to the appointment list. Then it makes get_suggestions fail, switches to week 2, and expects the "Verbindungsfehler" dialog, an enabled timeRegionChooser and loadingAppointmentItems GONE. After clearing the failures, choosing week 1 must show the list again, which proves the retry works.